The SSQ trend result screen reverses the trend list in place on the very object it reads from the launching intent's bundle. Anything else that later reads that same extra, such as a refresh or a recreated fragment, then sees an already-reversed or double-reversed list. The screen should show the reversed order without changing the data held in the intent.

Right now getFirstPageData pulls the TrendSsqInfo out of the activity intent's "bundle" extra and calls Collections.reverse on its trend list directly. The existing comment even says this mutates the object read from the intent. getParcelable on an already-unparcelled bundle probably hands back the same cached instance each time. So every call, including a forced refresh, flips the list again, and the order alternates. I want to reverse a private copy instead. A deep copy through Parcel is the simplest way: write the cached object into a fresh Parcel, rewind it, rebuild it with the TrendSsqInfo(Parcel) constructor, then recycle the parcel. I still need to confirm that this constructor is accessible from here.

Copying only the list would be lighter, but then the adapter would get a TrendSsqInfo whose trend field is unchanged unless I add a setter. The parcel round-trip keeps the change to this one file. If the extra is missing, the code still hits a null, exactly as it does today. A test should call getFirstPageData twice and check that the displayed order is the same both times and that the intent's object keeps its original order.